In the player's onReady callback, the video ID and the saved playback position sit in locals named `str` and `valueOf`. These names say nothing about what they hold. They should say what they carry, so the load call reads clearly to the next maintainer. Behavior must stay exactly the same.

When the YouTube player is ready, this callback requires that `video` is non-null. It copies `video.videoId` into a local `str`. It reads `playbackPosition` from the view model into a boxed Float called `valueOf`, which is null when the view model is null, and requires that Float to be non-null. Then it calls `loadVideo(str, valueOf.floatValue())`. The logic is fine, but the names `str` and `valueOf` echo a type and a factory method rather than a meaning.

I'll rename them to `videoId` and `position`. I'm only renaming, not reworking the null handling. Dropping the boxing or the `requireNonNull` calls would change when and how the callback fails, and that is outside a readability pass. Nothing else in this method refers to these locals, so no other code here needs to change. The same kind of renames are going into the sibling screens. A test only needs to show that loadVideo still gets the video's ID and the saved position, and still fails fast when either is missing.